Code rule matching in CodeRuleInfoUtil throws a NullPointerException when a rule condition entry has no property value configured (its property value is null). Instead of crashing during code generation, such a condition should simply not match the data's value, and rule selection should continue for the remaining rules.

In three places, CodeRuleInfoUtil picks a code rule by comparing a condition entry against the data. It checks that dataInfo.get(propertyName) is not null, then calls conditionEntryInfo.getPropertyValue().equals(...) on the data value's string form. The data side is guarded, but the condition side is not. If getPropertyValue() returns null, the call dereferences null and the whole lookup aborts. The first site is the loop commented "不中断循环，后面符合条件的规则会覆盖前面的" (later matching rules overwrite earlier ones). The other two return the first matching rule.

The smallest fix is to turn each comparison around: dataInfo.get(propertyName).toString().equals(conditionEntryInfo.getPropertyValue()). The left side is already known to be non-null, and String.equals(null) returns false. A null condition value then counts as "no match", and the loop goes on. I could add an explicit null check or use Objects.equals, but turning the call around keeps the existing guard meaningful and changes nothing for non-null values. A test should configure a rule whose condition has a null property value, next to one with a valid value. It should assert there is no exception and that the valid rule is selected in all three lookup paths.